The app code is cluttered with noise that makes it harder to read and review. Types already imported are still written with their full package names, such as org.json.JSONArray and android.app.AlertDialog. Generic type arguments are spelled out where the compiler can infer them. The tab dispatch has a branch that does the same thing as its fallback. Tidy this up across the affected files without changing behaviour.

In this activity, the field-observation cache merge and the demo resolution path in completeNote both build their result with new org.json.JSONArray(...). The surrounding code already uses the short name JSONArray, for example for the permissions array, so the import is probably already there and the short form should compile unchanged. The tab dispatch ends with a "Mehr" check that calls CompanionUi.more(this), and the else after it calls the same thing. That check is dead weight, and I fold it into a plain else. Every tab other than "Hinweise" and "Entwürfe" still lands on CompanionUi.more, exactly as before.

The same cleanup runs through the other classes. DraftFlow has fully qualified JSONException, JSONObject and AlertDialog. FieldGeometry and MapTiles spell out type arguments the diamond can infer. FieldMap has explicit Collections.<String>emptySet() calls that target typing resolves on its own. I'd rather make these small, mechanical edits than restructure anything, so the change stays obviously behaviour-neutral. For DraftFlow I still need to check that JSONException and AlertDialog are imported and that no other AlertDialog class is in scope. For setVisible, I need to check that its parameter type lets emptySet infer String. There is no new behaviour to test; building the project and running the existing tests is enough to confirm nothing shifted.